The message screen and the other paged lists talk to the BaseRecyclerViewAdapterHelper load-more helper through names like b_2, a(...), .b, g, f, e, and a listener with methods b() and c(). Nobody can tell from reading them what preload size, auto-load, the footer state or the retry hook are. Even the comments have to refer to "b()".

I want these screens to use the library's documented helper API and property names instead, with identical paging behaviour: same preload distance, auto load-more, footer states and 20-item rule. That makes the code readable and keeps all the list screens consistent.

Today MessageActivity keeps its helper in a lateinit typed b_2 and builds it with b_2(mAdapter, loadMoreView, config). It sets the footer with mAdapterHelper.a(...) and hands the RecyclerView mAdapterHelper.b. The DrivingLoadMoreView is configured by assigning g = 3, f = true and e, where e is an object implementing TrailingLoadStateAdapter.a_2 with b() and c(). What these names mean is unclear. Readers have to infer from the values and comments that g is the preload size, f is auto load-more, b() is "load next page" and c() is "retry after failure".

I want every one of these to use the library's public API. The helper becomes QuickAdapterHelper, built through its Builder with setTrailingLoadStateAdapter(loadMoreView) and setConfig(config). The footer is driven by assigning trailingLoadState, and the concatenated adapter comes from .adapter. On the load-more view, g, f and e become preloadSize, isAutoLoadMore and setOnLoadMoreListener, passed an OnTrailingListener whose methods are onLoad and onFailRetry. The values stay 3 and true, and the ConcatAdapter config still sets isolateViewTypes to false, so nothing about scrolling or view types should move.

Where the old call was a(...) wrapped over several lines, I turn it into an assignment of a parenthesised expression. I keep the existing when/if bodies untouched rather than restructuring them, which keeps the review about naming only. The trailing commas that were legal in the argument list are not legal inside plain parentheses, so I drop them. The builder reads more plainly than a positional three-argument constructor, where the meaning of each argument is again hidden.

The branching must stay exactly as it is. An empty list gives LoadState.None. A loaded count at or above it.total gives NotLoading(true), and below it gives NotLoading(false). A null page yields Error with "加载失败，请重试" and returns early. In onLoad, fewer than 20 items marks the end with NotLoading(true) rather than calling loadMoreAnnouncements. onFailRetry simply calls onLoad, and I update its comment to name onLoad instead of b(). I am leaving other odd calls such as mAdapter.p(...) and refreshLayout r() alone in this pass.

The same rename has to land in MsgNotiFragment, PersonalFragment and BusinessFragment. The last two currently write through mAdapterHelper.a?.h(...) with a_2 state objects and need trailingLoadStateAdapter?.loadState with the LoadState types. I also drop the private modifier on msgViewModel, matching the viewModel in MsgNotiFragment. That is probably so tests can reach it. Any further screens using b_2 still need a look.

A test should pin down the footer transitions, since that is where a wrong mapping would show. From the comment's example, 20 loaded of 45 keeps NotLoading(false), and 45 of 45 gives NotLoading(true). An empty list gives None, and a null load-more result gives Error. Triggering onLoad or onFailRetry with under 20 items should set NotLoading(true) without touching the view model. The RecyclerView's adapter should be the helper's adapter.